The query transformation code is cluttered with explicit casts that add nothing. Examples are casting the result of getChild to IXQEQueryNode, or casting list elements like SQLAlias or IHierarchy that the accessors already return typed. These casts make the transformation rules harder to read, and they trigger redundant-cast warnings. I want them cleaned out with no change in behaviour.

In PushSQLSort, the code takes the value node from valueList.getChild(columnNo) and casts it to IXQEQueryNode. It also casts the result of aliasList.get(...) to SQLAlias in two places. One of those is in the sort-key path, where the index comes from the SQLFid's getVirtualColumnNo. Right next to it, getChild is already used without a cast to fill an IXQEQueryNode variable. So getChild already returns that type, and aliasList is probably a typed list of SQLAlias. The casts are leftovers that only produce warnings.

I'll drop just the casts that are truly redundant and keep every surrounding line as it is. The same cleanup applies in other transformation classes that wrap getChild, createNode or typed list gets in needless casts. Downcasts to concrete types, such as SQLFid or AbstractMDXSet, have to stay because they narrow the type. No new tests are needed. The existing transformation tests should still pass, and the project should compile with fewer redundant-cast warnings.